SharePublicationViewModel holds its event stream and share-publication state in a type called i0_2. The name is unclear and says nothing about what the type does. Both fields should be plain, recognizable Android lifecycle observable holders, so the view model is easier to read and maintain.

Right now `events` and `sharePublicationState` are built from `androidx.lifecycle.i0_2`, with `CompanionEvent2` and `SharePublicationState` as the type parameters. Nobody reading SharePublicationViewModel can tell from that name what contract these fields offer. The way they are used, as mutable observable holders inside a lifecycle ViewModel, points to them being MutableLiveData. So I'll swap the import and both declarations to `MutableLiveData`. I'm not adding a wrapper or alias, because either would only hide the same confusion one level down. The field names and their generic types stay exactly as they are.

Call sites probably use `value`, `postValue` or `observe` on these fields. Those need a check that they still resolve against MutableLiveData, and that nothing else in the package still imports `i0_2`. No other files change at the same time, so those references stay as they are. A small test should pin down that setting a value on `sharePublicationState` reaches an observer, and that an event posted to `events` is delivered.